When the auto-score server is down and several actions fail at once, such as reopening the server list and then tapping Calendar and Graph together, each failure stacks another copy of the server error dialog on the last. The user then has to dismiss the same message several times. Only one error dialog should be on screen at a time.

Today `AutoScoreViewModel2.show` records the OK action for its type and then always builds a new dialog and shows it in the fragment's parent fragment manager. It does not check whether that type's dialog is already up. So if the list load, Calendar and Graph all fail against a stopped server, every failure adds one more dialog. I'll remember which fragment manager each type's dialog was shown in. If the stored dialog for this type is in the same manager, is not being removed and is not destroyed, `show` only replaces the pending OK action and returns. Guarding on the type alone is not enough. A dialog left over from a screen that has since gone, or one already being dismissed, must not block a new one. That is why the manager identity and lifecycle checks are there.

The test stops the server and switches the second screen back to the server reference. It waits for the error, then clicks Calendar and Graph at once. It waits until more than one error would appear and asserts that the distinct showing dialogs hold exactly one message, the server error text.